The Nova Elite screen tests build activities with Robolectric and leave them open when each test finishes. The headset service outlives a single test, so it can keep pushing updates into screens from a test that has already ended. That risks leaking state from one test into the next and causing flaky failures. After each test, every screen that test opened should be shut down, and any queued work should be allowed to finish. That way the long-lived service updates no stale screen, and each test starts clean. The Nova 3 tests need the same treatment.

Right now, `open` in the Nova Elite test builds `NovaEliteActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The NPS survey test builds a second instance of the same screen the same way. Nothing takes these activities past resume. They stay alive after the test returns, and the controllers are thrown away, so nothing can tear them down later. The headset service persists across tests. Because of that, callbacks or queued work from it can probably still reach a previous test's activity or view model. That is the cross-test interference I want to remove.

My plan is to keep every `ActivityController` the test creates in a list on the test class. I'll append each one with `.also { screens += it }` at the point of building, so the existing call chain and the returned activity stay the same. An `@After` method then runs `pause().stop().destroy()` on each controller and calls the shared `idle()` helper afterwards. Running idle after destroy matters. Work posted while the screens shut down, or already sitting in the queue, drains while the test still owns the environment, not at the start of the next test. I prefer holding controllers to holding activities because the controller is what drives lifecycle transitions. I prefer a per-class `@After` over trying to unbind or reset the service, because the service outliving the test is intended. I only want it to have nobody left to update.

Some edge cases matter. The survey test opens a second screen while the first is still alive, so both must be registered, not just the latest. Tests that never call `open` leave the list empty, and teardown does nothing. The `viewModel` getter still reads from `activity`, which points at the most recent screen, and that doesn't change.

Nova3ActivityTest gets the same pattern. There it also has to cover the volume limiter modal and the command tester activity, since those are built with Robolectric too. A test of this fix would run the suites in one process and confirm that no test sees state or failures caused by a screen from an earlier test.